SetPaymentEnabledAction starts its refresh coroutine through an opaque static helper, `j0_2.a(viewModel)`, where it should use the standard lifecycle scope. That makes it hard to see which scope the work belongs to and when it is cancelled. It should plainly run in the view model's scope.

Right now invoke calls `j0_2.a(viewModel)` from androidx.lifecycle and launches RefreshVisibleStateCoroutine on whatever scope that returns, passing the forceRefresh flag. The name is unclear, and the reader has to trust that it yields the view model's scope. Other call sites in this codebase are moving from similar helpers to the plain kotlinx and androidx APIs. Examples are `onEach`/`launchIn`, `combine`, and the material date picker builders. So I will swap it for the `viewModelScope` extension and import that in place of `j0_2`.

I am assuming `j0_2.a` is exactly the viewModelScope accessor. That needs a quick check, or cancellation timing could change. `viewModel` is typed HomeFragment but is handed to the extension as a view model. I should confirm that the type really satisfies viewModelScope's receiver. The coroutine block and its arguments stay the same. A test should pin down that invoking the action launches the refresh with the given forceRefresh value, and that the work is cancelled when the view model is cleared.